On the personal info settings screen, a failed nickname change gives the user no feedback: a non-success server reply or a malformed response is only logged. Also, if the profile data comes back without sex or iswork, the screen crashes while filling in the radio buttons. Users should see an error message, and missing fields should simply leave the buttons unchecked.

In the nickname save callback, the code parses the response into changeImageBean. On success it stores KEY_USER_NICK. Any other result is silently ignored, and a parse exception only goes to LogUtils.i. The user is left thinking the change went through. I'll add an else branch that shows changeImageBean.msg through showToast. In the catch block I'll also show the same "服务器返回数据格式错误！" text that is logged, which matches the feedback the message fragment now gives on parse failure. One thing to check is that msg can be null when the code isn't a success, so showToast needs to cope with that.

When the profile loads, personData.data.sex.equals("1") and the matching iswork checks throw a NullPointerException if either field is null. Flipping to "1".equals(...) keeps the same matching for present values and leaves the radios unchecked when a field is absent. Tests should cover both fields null, a non-success reply with a msg, and a malformed body.